The generated companion classes, including SelectRiderProfileInsufficientBalanceError$Companion, take a constructor marker whose type has an unclear, meaningless name. They should use Kotlin's standard DefaultConstructorMarker, so the code reads clearly and matches what Kotlin callers expect.

Today SelectRiderProfileInsufficientBalanceError$Companion has a private no-arg constructor and a public constructor that takes a `kdz` marker, imported from `unnamed`. The comment already says the marker is ignored and the constructor only delegates to `this()`. So `kdz` is only a tag type, and its name tells a reader nothing. The real intent is Kotlin's synthetic-constructor marker, `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to swap the import and the parameter type. The body, the comment and the private constructor stay as they are.

The same pattern runs across many companion classes in this package and sibling packages (Note, Surge, Route, Rule and others), and Rating$Companion uses a differently named `ConstructorMarker`. I'll change them all together, not just this one file, so no class still depends on the old type. Otherwise the old type couldn't be dropped later. I also need to check for callers that pass a `kdz` instance or `null` cast to it. Those must switch to the new type or they won't compile. A test should confirm each companion can still be built through the marker constructor with a null marker.